When a listed app fires the same window event again while the screen is being kept on, for example after the device is rotated, the keep-awake turns off. It acts like a toggle. A repeated event should keep the screen on and restart the countdown instead. Unbinding the service should also stop any running countdown and its window.

Right now, when `shouldWakeLock(className)` matches and `isRunning` is already true, the handler logs "timerStop()" and calls `timerStop()`. Rotation re-sends the same class, so the user silently loses the keep-awake. The fix is to call `timerStart()` in that branch. The existing comment says `timerStart` calls `timerStop` itself and reloads `min`, so a repeat becomes a clean restart of the countdown. I could simply ignore repeats, but restarting treats the event as fresh activity, which fits. In "always" mode `timerStart` returns early after resetting `sec`, so `isRunning` probably stays true. The comment there that lists a repeated event as a stop cause has to go. The inner `QSService.isRunning` check is redundant with the outer condition, but it is harmless.

`onUnbind` only stops the screen observer today. I also want it to call `timerStop()` when `isRunning` is true, so no float window or countdown outlives the service, and to close `database`. It is still worth checking that nothing touches the database after unbind. The test should fire the listed event twice more and assert that `isRunning` stays true and that the float window still has `getKeepScreenOn()` set. Filtered system windows and screen-off should still behave as before.